When the Funnet proxy is enabled, the web view screen hands the proxy patcher an application class name that no longer matches the app's current application class. Proxy patching of the web view should work again, and the patch should be cleanly undone when the screen closes.

Today, when FunnetProxy.isEnabled() is true, the activity resolves the forward host list and calls WebViewPatcher.patch on binding.webView with that host, port 80 and the string "tv.fun.orange.tinker.OrangeTinkerApplication". On teardown, WebViewPatcher.unpatch gets the same string. The patcher probably resolves the application class from that name. The app's application classes are moving as part of this wider work (elsewhere AppContext is being replaced by GlobalApplication), so the application now lives under tv.fun.orangemuisc.tinker. The old name then points nowhere. Both calls sit inside a catch that only prints the stack trace, so the failure is silent and pages simply load without the proxy.

I could derive the name at runtime from the application object's class, but the patcher takes a plain string, and I am keeping the fix narrow. I am changing both literals together, because patch and unpatch must always agree. The unusual spelling "orangemuisc" has to match the declared application class exactly, so I still need to check it against the manifest. Any other callers that pass the old name still need a look. A test should run with the proxy enabled and check that patch completes without an exception and that unpatch restores the web view.